Wrapped text sometimes shows the wrong words. When a new string has the same length as the previously wrapped one and matches it at a few spots near the start and end, the renderer reuses the old lines. For example, "thẻ cào 20.000đ" can display as "10.000đ". The same happens when the same text is drawn at a different width. Text should always be wrapped for what is actually being drawn.

The wrapped-lines cache in TextRenderer decides on a hit from a few checks. The string must be longer than 8, have the same length as the cached one, and match at characters 1 to 4 and in the last four places. Width is never compared. Two messages differing only in the middle, such as a prize amount, therefore share lines. A text first wrapped at 200 and later drawn at 80 keeps its 200-wide lines and overflows. The fix is to store the width and the full string when caching and to require both on a hit. I keep the character checks, though they come after equals rather than before it. Dropping the cache would also be correct, but re-wrapping a long text every frame is probably why the cache exists, so I'd rather tighten the key.

Storing is still gated on length above 4, and lookup on length above 8, so short strings behave as before. Only the comments describing hits need rewording. A test should draw one text after another text of equal length, and the same text after a different width. It should compare the pixels with a drawing made after an unrelated string.